The file manager screen's view-binding code no longer matches the fragment it drives. It still reaches for a breadcrumb list, a path-header adapter, a files adapter type and a files-adapter getter under names the fragment no longer offers, so the screen cannot be built. The binding should work against the fragment's real breadcrumb stack, path-header adapter and files adapter, and behave exactly as before: the toolbar title is the root breadcrumb, folders list in the files view, and clearing a selection unchecks every row. Nothing the user sees should change.

Today the binding code sets up the file manager in several branches. In the setup branch it creates a path-header adapter and stores it on the fragment as `headerItemAdapter`. It puts that adapter on the horizontal `rvPath` list and seeds `pathList` with the toolbar text as the root breadcrumb. It then builds a `FileItemAdapter`, wires it to `rvFiles` through `getFileItemAdapter()`, and attaches the selection handler. Another branch clears the selection and unchecks each `HideMediaModel`. A third swaps the loaded list into the files adapter and calls `notifyDataSetChanged`.

The trouble is that every one of those fragment references is stale. The fragment keeps the breadcrumb list as `pathStack` and the path-header adapter as `mediaLoader`, typed `HideNotificationsAdapter`. Its files adapter is a `FileListAdapter` reached through `getFilesAdapter()`. Both fields are private Kotlin properties, so this Java code could not touch them even with the right names. They have to become `@JvmField` so they are exposed as plain public fields. The sibling handlers, `FileManagerScrollAction`, `FileManagerUpdateAction` and `FileManagerDialogHandler`, are moving to the same names in the same step. This file has to follow, or it stays the one thing that breaks the build.

I could add Kotlin accessors with the old names on the fragment and leave this file alone. That would keep two names alive for one piece of state, and the siblings are already being moved to the real names. So I prefer to rename the references here and keep local variable names like `headerItemAdapter` and `fileItemAdapter` as they are. The null-check messages passed to `e_2.T` also stay as they are. I am not changing any logic, only what each line points at. The order that the comments rely on stays intact: the fragment's `fileItemAdapter` field is assigned before `getFilesAdapter()` reads it, and the selection handler is set before the user can select anything.

The breadcrumb invariants matter most. `FileManagerUpdateAction` pops the last entry of `pathStack` and would throw on an empty list. The root entry added from `tvToolbar` must therefore land in the same list that action pops from and that `FileManagerScrollAction` sizes against. If this file wrote to a different list, back navigation would break. The same holds for the header adapter: the instance I create and assign here must be the one the dialog handler and update action later refresh.

One thing still needs a look. `FileManagerScrollAction` now reads the adapter's selection handler as `showHideButtonListener` of type `ListCallback` and calls `onListReady`. This file still assigns and reads `showHideButtonInterface` and calls `onSelectionChanged`. I need to check what `FileListAdapter` actually declares before I trust these lines to compile. The clear-selection branch here is meant to mirror the one in the scroll action, so the two should end up agreeing.

A test should open the screen and check that `pathStack` holds exactly the toolbar title and that `rvPath` shows the `mediaLoader` instance. Opening a folder should add an entry, and going back should remove it without emptying the root. It should also check that `rvFiles` is bound to the same adapter `getFilesAdapter()` returns. After a selection is made and cleared, the adapter's selected items should be empty and no row left checked. Finally, a freshly loaded list should be the list the adapter holds.